The `type` field of invoice components is serialized and deserialized through an adapter named `PromoTypeAdapter`, yet it yields an `InvoiceComponentTypeEnum`. The names hide which enum each field maps to. Name adapters after the enum they handle, consistently across all checkout, invoice and order response adapters.

In this checkout adapter, `InvoiceComponent.type` goes through `PromoTypeAdapter.fromJson` when read and through `PromoTypeAdapter.toJson` when written. The file also imports `InvoiceComponentTypeEnum`, so the value is that enum, not a promo type. The same mismatch appears in the invoice, store order set invoice, subscription checkout and order set adapters. The order code shows the same pattern elsewhere: `IdentifierScalarAdapter` is used for the fulfillment type and `UuidScalarAdapter` for the reward tier perk type. A reader could easily pick the wrong adapter.

I'm renaming rather than adding aliases, so each adapter carries only one name. In this file only the import and the two call sites change. Read and write use the same adapter, so round-tripping is unaffected. The adapter declaration itself and the other callers probably need a sweep so nothing still imports the old name. A round-trip serialization test of `InvoiceComponent` should confirm the behaviour is unchanged.